The background thread that uploads a raw report creates an HTTP client for each send but never reads the response body or releases the client. Its connections and resources stay open after every report. That can leak sockets and memory over time. Each report should clean up fully once it finishes, whether the send succeeds or fails.

Right now `run()` builds a `DefaultHttpClient` inside the try block and posts the form with the `raw` and `vkey` pairs. It ignores the `HttpResponse` returned by `execute`, then sends message 2 to `suggestion.handler`. The response entity is never consumed and the connection manager is never shut down, so each thread leaves its connection behind. To fix that I keep the response, consume its entity if there is one, and shut down the client's connection manager in a finally block. That way cleanup also runs when `execute` or the entity setup throws.

I have to move the client's construction out of the try so the finally block can reach it. Constructing `DefaultHttpClient` is not expected to throw in normal use, so that is fine. Consuming the entity is what lets the connection be released cleanly, and the shutdown then frees the client itself. The entity can be null, so I guard for that. The handler message and the catch-and-print behaviour stay as they are. A test should check that the connection manager is shut down on both the success and the exception paths.